The upload manager uses cryptic local names. A single-letter `c` holds the credential provider, and `suffixIndex` holds a separator string, not an index. That makes the COS setup and the suffix logic harder to read. The names should say what the values are, with behaviour left unchanged.

In `initTransferManager`, the `CredentialProvider` is stored in `c` and then passed into `CosXmlService`. In the upload loop, `suffixIndex` holds either "." or "/", depending on whether the path contains a dot, and `lastIndexOf` uses it to cut the suffix. The name `suffixIndex` suggests an integer position, which misleads anyone reading the substring call. I am renaming the two locals to `credentialProvider` and `separator`. Both are locals, so the rename stays inside this file and changes neither control flow nor values.

This is part of a wider readability pass. Other files drop the `AppContext` import alias and rename `roomlds`/`userlds`, and those need their own review. There is nothing new to test here. Existing behaviour should still hold: a dotted path keeps at most the last 5 characters of its suffix, and a path without a dot falls back to the segment starting at the last slash. A quick check that the transfer manager is still built with the same credential provider is enough.